The topic card in the story feed is still tied to older theme colour constants and a generic image placeholder, so it no longer fits the rest of the themed UI. Its tap handler is also not handed over in the form the click modifier expects. The small circular author avatar should take its border and fill from the current theme. While the image loads it should show the same colour as the circle's fill, so there is no mismatched flash. Tapping the card should still run its click action exactly once.

Right now UserIcon draws the 14dp circular avatar with a 1dp border from EvvoLioThemeColors.borderColor and a fill from EvvoLioThemeColors.backgroundColor, and it passes defaultImagePlaceholder as the loading image. Those are fixed values that don't follow the active theme. The generic placeholder is also probably a different colour from the circle's fill, so a loading avatar looks off. The clickable on TopicCardItem takes clickEventAction directly as onClick. Its declared type probably doesn't line up exactly with the () -> Unit that clickable expects, which I still need to confirm.

I'll read EvvoLioTheme.colorToken once at the top of UserIcon. The border will come from colors.base.line.border and the fill from colors.palette.placeholder. For loading I'll use ImagePlaceholder.ColorPlaceholder with that same palette.placeholder colour. That way the loading state and the fill are the same colour by construction, not two values someone has to keep in step. I'd rather not bring back a shared default placeholder, because that is exactly what causes the mismatch. For the click, I'll wrap the action in a lambda that invokes it and returns Unit, so any return value is dropped and the action still runs once per tap.

Edge cases: a null avatar URL is still passed as an empty string, so the placeholder colour is what shows. A null nickname still leaves out the name and the "发起" label. Other callers of the old colour constants and defaultImagePlaceholder still need a check. A test should cover three things: a tap runs the action once, the avatar's border and fill follow the theme tokens, and the loading placeholder colour equals the fill.